Comments fetched for a discussion topic in DataUtils come back without a readable relative time ("x minutes ago"). The screens showing them need that friendly time, as other lists already offer. Each loaded comment should carry a pretty time computed from its timestamp when it is fetched.

Right now the comment-loading method in DataUtils asks the server, takes the "conments" array and turns each element into a CommentBean with Utils.toComment, adding it straight to the list. The bean keeps only the raw shijian value, so whatever displays it has to format the time itself, or it shows the raw timestamp. DataUtils already has processTimeToRealTimeForDrag, which turns a time plus a "now" into a relative string. So the simplest fix is to set the bean's pretty time right here as each comment is built, passing System.currentTimeMillis() as "now". Doing it at load time and not in the adapter keeps the conversion in one place, beside the parsing.

A bad shijian value is caught by the method's existing catch, as any parse failure is. I probably need to check that CommentBean has a prettyTime field with a setter, and that the adapter reads it. A test should load a comment with a known timestamp and assert that its pretty time matches processTimeToRealTimeForDrag's output.